The list screens that page through server data each hard-code a page size of 15. This covers the earnings screen, the income and expenditure tabs, the red-point notices, and the collected videos and information lists. The earnings screen also repeats that 15 in the check that detects the last page. Changing the page size therefore means finding and editing every copy, and missing one breaks the "no more data" detection. All these lists should use one shared page size.

In the earnings screen, loadData currently calls withdraw, withdrew or proceeds with a literal 15. successAction then treats any page with fewer than 15 rows as the last one. It calls loadMoreEnd(true) on page 1 so no end footer appears, and takes the other branch on later pages. The comment already warns that the two 15s have to change together, and that is fragile. Other screens pass their own literal 15: the income and expenditure fragment for six calls, the notices activity, and the collection fragments. I'll import a shared PAGESIZE from com.hjq.base and use it both for the requests and for the size comparison here. Then the request size and the end-of-list test can't drift apart.

A local constant in this file would fix only this screen, so the shared value is the better choice. The comparison stays a strict less-than. A page that comes back exactly full still allows one more load, which probably returns an empty page that then ends the list. The page-1 branch is unchanged. Other screens need the same substitution. Their last-page checks, for example inside setRefreshAndLoadMoreData, may still compare against 15 and need a look. Some comments in those screens still say "size 15" and will be stale if the value changes. A test should pin down two cases: a short page ends loading with the footer hidden on page 1 and shown later, and a full PAGESIZE page keeps load-more enabled.